Click-driven tests flake depending on test order. ButterKnife-bound click handlers in a test sometimes do nothing because the previous test left click handling switched off. Each test should start with clicks working, so that UI tests pass regardless of which tests ran before.

The shared setup in AppTestSupport starts the server, sets ANDROID_ID, logs the user out and returns. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If a test ends after a click but before its looper runs that runnable, the runnable is probably never run, and the flag stays false into the next test. Every bound click in that test is then ignored.

The library has no public reset, so I reach the private static field by reflection and set it to true in the setup path, after logout and before returning the server. If the field cannot be found, for example after a library update renames it, I throw IllegalStateException instead of ignoring the error. That way the flakiness cannot come back unnoticed. A test should perform a bound click, end the test without draining the looper, and then check that a click in the next test still fires.